The captain messaging service relies on helpers with unclear names for basic collection and string work. The set of generic message types is built through a class inside another library's shaded internals, and membership and blank checks go through small project-local wrappers. Nobody can tell what these calls do without digging, and an upgrade of that library could break the build. I want the service, and the other places that use the same helpers, to use well-known standard equivalents. Push handling must not change: the same types get generic notifications, and blank fields are still treated as missing.

Today captainMessageTypes is built with n1_2.M over a String array. n1_2 sits in a shaded protobuf package belonging to a crypto library, and its name and method letters say nothing about what they do. The broadcast branch and the generic-message branch call StringUtils.isBlank on broadcast_id, title and order_id to turn blank values into null, so no notification is raised when broadcast_id or a title is blank, and a blank order_id falls back to the title as the dedup key. ListMembership.contains checks whether the incoming type is in the set, and a generic notification follows only when MainActivity.resumed is false. The code works, but it depends on internals we don't own and on wrappers that only re-expose the Kotlin standard library.

I'll call the Kotlin standard library directly: SetsKt.setOf for the type set, CollectionsKt.contains for membership, and StringsKt.isBlank for the blank checks. kotlin.text.StringsKt is already imported in this file, so the new import duplicates an existing one. That is harmless in Java, but I should remove it to keep things tidy. I'm not writing our own set literal or Java-side blank helper, because that would just add another wrapper. setOf over an array gives an insertion-ordered set. Iterable contains copes with a null type, and isBlank treats whitespace-only strings as blank. The observable decisions should therefore stay the same, though I still need to check that the old wrappers had no extra behaviour.

The same helpers are used elsewhere, so those places move together. LocaleHelper's SUPPORTED_LOCALES uses n1_2.M as well. OfferNotifier uses an empty set as the getStringSet default. OfferNotifier and OfferTextFormatter call joinToString with a trailing mask value of 62. With the direct call I have to pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. ScopedDataStoreContext delegates minusKey, plus and get to n1_2, and those calls should go to CoroutineContext.Element.DefaultImpls instead. Once nothing references n1_2, ListMembership, EmptyCollections or StringUtils, the remaining files need checking for stragglers before the wrappers can be dropped.

Tests should pin down that every listed type, such as captain_message, store_captain_message and captain_auto_offline, counts as a generic type and that an unknown type does not. They should also cover that a blank or whitespace-only broadcast_id or title produces no broadcast notification, and that a blank order_id makes the title the dedup key. For the related files, a joined km subtitle should use " · " with no prefix or suffix, and it should become null when both distances are missing.